With a GPS fix, the u-blox protocol handler leaves the pending accuracy line in place instead of discarding it. That stale line then carries over into later processing, and once the fix is lost old data can be misread as current accuracy. Accuracy text received while a fix is held should be dropped.

In UbloxProtocol.process, after super.process(), xyzData is decoded as US-ASCII and handed to parseRmsAccuracy, but only when there is no fix. The reset to null sits inside that no-fix branch. So with hasFix true, xyzData is never cleared. Once the fix drops, an old accuracy line from the fix period gets parsed as if it were fresh. I want to move the null assignment after the if block so every call ends with xyzData cleared. Null-checking it again first is pointless. The comment also needs to say why the line is dropped with a fix: the fix brings its own accuracy.

An encoding exception was already followed by clearing, so that path behaves the same. What happens inside the successful-parse branch should stay as it is. Anything else that reads xyzData after process() probably needs a look. A test should feed an accuracy line while hasFix is true, then lose the fix, and check that no accuracy is taken from the old line. It should also check that xyzData is null after process() in both states.